The debug-environment switch is read through several different holders: DebugConfig, DebugManagerHolder, and fields on ChatAction. These disagree on names and defaults, so the test/production choice for web pages can drift apart. Every caller should read one shared debug manager so the environment choice stays consistent.

In ShellActivity, handling OpenStatementPage picks the statement URL from DebugConfig.debugConfigManager?.isUseTestEnvironment(), falling back to the test page when no config exists. Other call sites reach the same decision in other ways. The member-center event uses ChatAction.debugConfig?.isTestEnvironment(). The expiry dialog uses ChatAction.debugSettings. The role-detail handler and the message data source go through DebugManagerHolder. Having several entry points means one can be set while another stays null, and then screens disagree about which host to use. I'm routing them all through ChatAction.debugManager and its isUseTestEnvironment(), because ChatAction already holds this state for some callers.

Here I only swap the import and the accessor. The null fallback stays exactly as it is: a missing manager still means the test page. The member-center caller keeps its own fallback of false, and I'm not normalizing that. The other holders probably go away in files I still need to check. A test should confirm that the statement URL follows ChatAction.debugManager, including when it is null.